The choose-seat test suite still carries a long end-to-end test. It locks two seats for tomorrow's showtime, checks that they then appear sold, and walks through the "您有未支付的订单，请先完成支付或取消" dialog that replaces the older unpaid order. That flow is being reworked together with other parts of the project. The suite should stop asserting it, so the choose-seat tests reflect only the behaviour the app is meant to keep.

Today seatsOfAnotherOrderShowAsSoldAndAnOlderUnpaidOrderIsReplaced logs in as 13800000102 and takes the recommended seats. It expects an ActivityPayOrder, then reopens the same showtime and waits until findSeatView reports two sold seats. It captures the "23-choose-seat-sold" snapshot and checks that tapping row 1 seat 2 selects nothing while 2排1座 and 2排2座 can be picked. Finally it confirms, clicks 确定 in the unpaid-order dialog via Buying.dialogShowing, and expects the new pay screen to show both seats. So one test pins down two things at once: sold-seat rendering and the replace-unpaid-order dialog. Since the unpaid-order handling changes elsewhere in the project, this test would assert a path that is going away or moving.

I'm dropping the whole test rather than trimming it. A half-kept version would still depend on the first order staying locked and unpaid, which is exactly what is shifting. The neighbouring aSeatTakenMeanwhileIsNotLocked test uses its own phone number, 13800000103, so it does not depend on the removed one. I still need to check whether Dialog, Buying, Collections or Arrays imports are now unused. I also need to check whether anything else refers to the "23-choose-seat-sold" snapshot, and whether sold-seat display is covered in another test.